When a signed-in user's session expires, requests to the server start failing with 401, but the app carries on as if the user is still signed in. Any action such as liking an item should instead sign the user out and show a session-expired message. Otherwise the user keeps hitting failures with no clear way to recover.

Today the interceptor in authorizedClient attaches the Authorization header from AuthHeaderProvider to any request that lacks one. It then passes the server's response straight back, so a 401 reaches each caller as an ordinary failure. Every call site would have to notice an expired session on its own, and most do not. The interceptor is the one place all authorized traffic flows through, so I'll check the response code there. On a 401 I'll ask MainActivity.getActivity() for the live activity and call its tokenExpired(). I am assuming that method signs the user out and shows the toast; I still need to confirm that, and also confirm it is safe to call from an OkHttp thread.

I only trigger this when auth is non-null, meaning we had our own header to send. A request that arrived already carrying an Authorization header also counts, so I need to check whether any caller sets its own header. An anonymous request that gets 401 should not sign anyone out. The activity reference is weak and may be gone, so I'll use null-safe calls. The test sets an expired user, taps like on a row, and waits for AppConfig's user to become null and for a toast starting "Your session is expired."